Ender hoppers cannot be turned off. Server owners need a config option that makes ender hoppers stop moving items, so a server can disable the feature without pulling the block out of the mod. Separately, a client that loads an ender hopper never receives the block entity's saved data, so client-side rendering and screens can show stale or missing state. That data should be sent to clients when they load the block.

Today `pushItemsTick` on `EnderHopperBlockEntity` always runs. It decrements `customCooldown`, periodically releases the forced chunk once the channel storage is empty, and goes on to move items. Nothing checks configuration, so the transfer logic cannot be switched off. The cheapest gate is an early return at the top of the tick when `Config.enderHopperFunctionEnabled` is false. I probably also need to add that field to `Config` if it is not there yet. The early return skips the cooldown countdown and the periodic forced-chunk release as well. So if the feature is turned off while a chunk is held, that chunk probably stays forced until the feature is turned back on. That needs a look, or at least a note in the config comment. A test should pin down that with the flag off no items move and the cooldown does not change, and that with the flag on behaviour matches today's.

For syncing, the block entity has no update tag or update packet overrides, so the client never gets the channel data. I will override the update-tag method to return the full saved tag and the update-packet method to return a `ClientboundBlockEntityDataPacket` built from this block entity. `LinkedBarrelBlockEntity` gets the same pair so both linked blocks behave alike. I could send a narrower custom packet instead, but the full tag is simpler and stays correct as fields are added.